The view-binding classes for the Qibla help screens, the halal card quote picker and the card design tool import their view lookup and click listener helpers from a package called `unnamed`. They should use Butter Knife's own internal helpers instead, the same ones its `Unbinder` comes from. That way the bindings depend on the library the project already uses and not on a separate set of look-alike classes.

Right now `HowQiblaWorksActivity_ViewBinding` finds the close icon with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It finds the toolbar with `ViewFinder.findRequiredViewAsType`, and it wires the click through an anonymous `ClickHandler` whose `doClick` calls `setOnClick_imageView_close`. The class already implements `butterknife.Unbinder`, so it is half on the library and half on the `unnamed` helpers. The simplest fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The argument lists stay the same: source, id, description and class. The `doClick` override also has the same shape.

I am not writing a shared adapter or keeping `unnamed` as a wrapper. That would leave the parallel API in place. The same swap has to happen in `HowToUseQiblaActivity_ViewBinding`, `HalalCardSelectedTextActivity_ViewBinding`, `FragmentHalalCardDesignTool_ViewBinding` and probably other binding classes. After that, I still need to check whether anything else references `unnamed` before that package can go. One difference to watch: Butter Knife's listener debounces rapid clicks. The `ClickHandler` behaviour should be checked to see whether double taps were handled the same way. A test should inflate each screen and confirm that the fields bind. It should also confirm that a missing id still throws, and that one tap on close invokes the handler exactly once.